Two places carry their own copy of the same spawn-search loop: respawning a VSPacman and placing a player at the game's default position. Each walks the grid in reading order from a start tile, wrapping round, and takes the first suitable tile. The duplication should go, with one shared grid search on the level.

Today VSPacman's respawn and GridBasedGame.placeAtDefaultPos each compute a linear start index of y * width + x. Each then loops size = width * height times, turning (start + i) % size back into x and y with % width and / width. Apart from the placement call on a hit, the only difference is the acceptance test. VSPacman requires its own side, a non-wall tile, and an empty tile or one holding itself. The game uses isFree. The level already owns getWidth, getHeight and isInside, so I'll put the search on GridBasedLevel. It takes a start x, y and a BiPredicate over coordinates and returns a Vector2, or null when no tile passes. A predicate keeps the level ignorant of teams and entities.

Both callers then place the entity only when the result is non-null. That matches the old silent fall-through when the grid has no free tile. A test should check three things: the start tile itself is tried first, the search wraps from the last tile to (0, 0), and a full board returns null.